The backup drawer's account section should reflect the real signed-in Google account. Today the code that fills in the account state reads the user through its own account client and user classes, not through the Google sign-in client and the Firebase user it actually holds, and it uses coroutine types that do not line up with the Kotlin coroutine types the rest of the backup code now uses. The drawer should show the current user's id, display name and photo URL, or all nulls when nobody is signed in, using the actual sign-in client and Firebase user.

Right now BackupStateUpdater takes the drawer fragment's googleAuthClient, casts it to AccountClient and reads auth.currentUser as an AuthUser. Inside the compare-and-set retry loop on accountState it casts that user to DefaultUser and pulls uid, displayName and the photo from its info object. For the photo it does its own lazy parse: if photoUrlString is not empty and info.photoUri is still null, it parses the string and caches the Uri on info, then converts that Uri to a string for photoUrl. The coroutine plumbing comes from local packages (coroutines.Continuation, scope.CoroutineScope, suspension.CoroutineSingletons).

The problem is that the client behind googleAuthClient is a GoogleAuthUiClient wrapping Firebase auth, so the AccountClient and DefaultUser casts describe the wrong types. The rest of the backup code is also moving to kotlin.coroutines and kotlinx.coroutines: the jobs now implement suspend (CoroutineScope) -> Unit, and the view model and form collector use the kotlinx Channel, FlowCollector and CoroutineScope. This updater has to take the same CoroutineScope and Continuation, or its create/invoke casts will not match what launches it.

I want to read the user through GoogleAuthUiClient's getAuth().getCurrentUser() and take a FirebaseUser, then use its public getters (getUid, getDisplayName, getPhotoUrl) and not reach into any internal info fields. The hand-written photo cache goes away: FirebaseUser returns a Uri from getPhotoUrl and probably handles parsing and caching itself, returning null when there is no photo, so photoUrl stays null in that case, as it was before for a null or empty string. A signed-out user still gives null for all three fields. The read stays outside the retry loop, so every attempt builds the same AccountInfo and only the compared value changes. The invoke path keeps running invokeSuspend right away and returning the unit value. I declare that local as Object, as BackupFormCollector now does, so it does not depend on the concrete UnitValue type. The null-accountState behaviour in the loop stays untouched.

Anything else that still casts googleAuthClient to AccountClient or relies on DefaultUser needs a look. A test should cover three cases: a signed-in user with a photo ends up in accountState with the matching uid, name and photo string; a user with no photo gets a null photoUrl; no user gives all nulls. It should also check that invoke returns the unit instance.